Opening the full-screen image viewer from list items is inconsistent today. Click handlers call several differently named entry points (openImages, open, show, browse, showImages) on the intent helper. Every screen should open images through one uniform call so the behaviour stays predictable and easy to maintain.

ImagePreviewClickListener passes the holder's activity, its imageUrls, the tapped position, three nulls and false to ImageBrowser.openImages. Sibling listeners in the comment, comment2, video and article code pass the same argument shape to open, show, browse or showImages. All of these are spellings of a single operation, which is starting the image viewer at an index. The helper is being consolidated into ImgViewerIntents with one startImages method that takes the same arguments, so I only switch the import and the call here. The arguments and the order of the instrumentation enter/exit calls stay as they are.

The position is still a raw index into imageUrls, and this call site does no bounds check. I leave that alone. Every other listener that uses the old helper has to move in the same way; for example, the article listener's showImagesWithParams becomes startImagesWithStamp. A test should check that a click opens the viewer with the given list and the tapped index.